The web view's bridge answers any page it shows. A page from another site, reached through a link in a help page, can call handlers such as close, and it also gets the page-side bridge script injected. Only pages from our own server should reach the bridge. A page from anywhere else should be ignored.

Today JsBridge's shouldOverrideUrlLoading takes every mintbridge:// URL and looks up the handler by its method parameter. It never checks which page sent the call. onPageFinished also runs PAGE_SIDE in every finished page. So once the user navigates off our host, that page can call close or anything else that is registered. My plan is to compare the current page against UrlConfig.serverHost. I'll check the scheme and the encoded authority, so the port counts too, and I won't use a prefix string match, which a crafted host could slip past. Uri.parse of String.valueOf keeps a null URL from throwing.

For a foreign page, a bridge URL should still return true so the WebView doesn't try to load it, but no handler runs and no answer goes back. PAGE_SIDE gets injected only into own pages. The title listener keeps firing for every page. The class comment needs a line on this. The test opens the help page, then loads a URL on another host, sends a close call, and asserts the activity isn't finishing.